The command registration code is cluttered with casts that the compiler already knows are unnecessary. Every read of the `Command` annotation on a class is wrapped in `(Command)`, and the jar scanning loop casts each entry to `JarEntry`. The parameter lookup elsewhere casts its reflective result in the same way. This makes the long registration lines hard to read and produces redundant-cast warnings in the IDE. I'd like those casts gone so the code reads cleanly and builds without these warnings. Command registration, lookup, permissions, prefixes and the log messages must behave exactly as they do now.

Registration in `BetterCommand` reads the `Command` annotation many times. It asks `object.getClass().getAnnotation(Command.class)` or `getDeclaredAnnotation(Command.class)` for the value, aliases, `registerHelp`, `helpPermission`, `rootPermission`, `clearPermission` and `prefix`, and again when it builds the log line. Every one of those calls is wrapped in an explicit `(Command)` cast. The method-level log line does the same with `method.getDeclaredAnnotation(Command.class)`, and the jar scan casts `e.nextElement()` to `JarEntry`.

None of these casts do anything. Both `getAnnotation` and `getDeclaredAnnotation` are generic in the annotation type and already return `Command` when passed `Command.class`. The jar loop assigns `e.nextElement()` straight to a `JarEntry`, so `e` is probably already typed as an enumeration of `JarEntry`, and the cast only repeats that. The casts make already long lines much harder to scan, especially the constructor call and the two `System.out.println` lines, where nested parentheses around the casts hide the ternary's structure. They also raise redundant-cast warnings.

The code suggests a bigger refactor: read the class annotation once into a local and reuse it everywhere. That would be cleaner, but it is a larger change than I want here. I also want to keep exactly the same calls in the same places. Some spots use `getAnnotation` and others use `getDeclaredAnnotation`. Those can differ if the annotation is inherited, and merging them into one local would quietly pick one of the two. So I only remove the casts and the extra parentheses they need. In the log lines I also drop the stray space after the opening parenthesis, so `( !( (Command) ...).value()` becomes `(!... .value()`. Operator precedence is unchanged because the negation still applies to the whole `.value().equals("none")` call.

The same cleanup belongs in `ParameterRegistry`. There the `(CommandParameter<?>)` cast on the result of `getConstructor(...).newInstance(...)` should go. That depends on `parameterClass` being declared with a type bounded by `CommandParameter`, which I need to check in that class before dropping the cast. If it turns out to be a raw or wildcard `Class`, the cast is needed and has to stay. The null check and the caught reflection exceptions stay as they are, so callers still get `null` on failure.

Edge cases are few because nothing at runtime changes: the casts compile to checkcasts that always pass. The behaviour to keep is this. A class annotated with value "none" still registers under its lowercased simple name. An explicit value still wins. An existing command with the same name is still reused. A method with value "none" on an annotated class still attaches to the class's command. The log line still prints the explicit value, or falls back to the class or method name.

For tests, the useful check is that registration output is unchanged. Register an annotated class with a default value and one with an explicit value and aliases, then check the command names, aliases, root permission, prefix and help subcommand. Also check that the printed "registered command" messages have the same text for both the class and method paths. Resolving a registered parameter type through the registry should still return an instance. An unknown type should still return `null`. The build should no longer report redundant casts in these places.